When scrolling the status feed, a short post sometimes appears cut off with an expand marker it doesn't need. The cause is that recycled rows keep the previous post's line limit and marker. Every row should show its own text correctly, in this feed and in the other paginated feeds.

In AllAdapterStatusText, bind posts a Runnable to textFeed.status that checks the line count after layout. For text over five lines, it cuts the view to five and shows the expand marker. Nothing ever undoes that state. A recycled holder that once showed a long post therefore still has its max-line limit and a visible expand view when a short post is bound, and the measured line count then reflects the old limit. I'll reset the holder before posting the check: setMinLines(0), setMaxLines(Integer.MAX_VALUE), and expand set to GONE. Adding an else branch inside the Runnable wouldn't be enough, because the count it reads is already capped.

While I'm here, the fav click handler writes to postResults.get(position). The position captured at bind time can be stale, so I'll call setFav on result directly. The same bind pattern exists in PaginationAdapter, PaginationCatAdapter and PaginationProfileAdapter, so they need the same reset. A test should scroll a long post's holder onto a short post and assert it shows full text with no expand marker.